The launch-routing tests have no way to start in a "logged in" state. The splash screen should open the main shell when a user is already stored and the welcome screen otherwise. Only the no-user path can be checked today. Tests need a realistic stored user, one that matches what a real login against the stub server would save. That way the logged-in start path is covered by the same data the app sees in practice.

The test base can already point the app at the stub server through useServer, which writes the server's base URL into the "sharedIpList" preferences. Nothing puts a user into local storage, though, so a test of the splash's stored-user branch has nothing to find. I could build a UserEntity by hand and insert it. That would drift from what the server actually returns, and it would skip the request signing the app relies on. Instead I log in the way the app does. The helper posts the Mobile/Password JSON to the Enroll/Pass/Login path under the shared server's base URL, with a Sign header from AppUtils.getSign. It reads the "Data" object out of the reply with Gson, and it stores the result through DBManager.insertUser on the Robolectric application. It returns the user so callers can check its fields.

The call runs synchronously through a plain OkHttpClient. That is fine on the test thread and avoids pumping the looper. If the stub rejects the credentials or drops the "Data" field, the helper probably fails with an exception or stores a null user rather than giving a clear message, so the test data has to match an account the stub knows. The MtApplication import no longer appears to be needed, so I drop it. A new start test should assert IndexActivity with no user and MainActivity after storeUser("13900000001", "123456").